The JSON header interceptor is written against classes and fields with unclear names, and it casts the chain to one concrete implementation. It should use the standard OkHttp interceptor API so it is readable and keeps working with any chain. Behaviour must not change: every request still leaves with Content-Type set to application/json.

Right now JsonHeaderInterceptor implements an interface with an unclear name. Its single method casts the incoming chain to a0.o0.h.g and reads the request from field f. It copies that request through f0.a, sets the header through b, and passes the request's method and body (c_3 and e_3) back in through c. It then proceeds through realChain.c. The cast is the weak point. Any chain that is not that exact class fails with a ClassCastException, and the field reads depend on internals rather than on a contract. BasicAuthInterceptor and the client setup in ApiClient are being moved to the same public okhttp3 API at the same time, so this class has to follow for the client to build.

I'll implement Interceptor.intercept, which declares IOException. It reads chain.request() and rebuilds the request with newBuilder(). It uses header() so that an existing Content-Type is replaced rather than duplicated, then passes the request on with chain.proceed(). Strictly, newBuilder() already carries the method and body. I'm keeping the explicit method(request.method(), request.body()) call so the intent stays the same as today. A test should pin down three things: a GET and a POST each arrive with exactly one Content-Type of application/json, the method is unchanged, and the POST body is unchanged.